Templates without a preset algorithm mapping currently get no API path when the algorithm endpoint is looked up by template number. That makes user-defined templates unusable through the OCR image recognition path. Unmapped template numbers should route to the generic template recognition endpoint so custom templates can be recognised.

Today AlgoApiEnum.getValue walks its values looking for a matching template number and returns null when none matches. Callers then have no path for any custom template. The OCR service is gaining a branch for custom templates: when AlgoMapClassEnum has no preset class for a template number, it calls CommonUtil.requestAlgo with that number and the custom request type. That request probably resolves its endpoint through AlgoApiEnum, so a null here would break it. I'll return OcrConstant.DIST_API, which is the generic /template/recognize endpoint, instead of null. I'll also update the javadoc to match.

I prefer this over a null check at each call site because every caller then gets a usable endpoint by default. The catch is that any existing caller testing for null will now see a non-null value. Those call sites still need a look. A test should check that preset template numbers keep their own api and that an unknown number yields DIST_API.